The AES key used to encrypt and decrypt values is fixed inside the application code, so every deployment shares the same key and changing it means rebuilding and redeploying. Each server should read its key from its own parameters.properties under the entry `AES_KEY`, so operators can set or rotate it through configuration alone.

Today `encryptAES` and `decryptAES` each build a `SecretKeySpec` from the bytes of the string literal held in `KEY_AZURIAN`. That literal is the key, so it lives in the compiled class and is the same everywhere. I want the key to come from server configuration. `PropertyUtil.getParameter` is probably the existing way this project reads parameters.properties, so I'll use it. `KEY_AZURIAN` stays, but it now holds the parameter name `AES_KEY` instead of the key value, and I'll reword its comment to match. I'll look the key up on every call rather than caching it in a static field when the class loads. That way a missing entry doesn't break class initialization, and any reload `PropertyUtil` supports is picked up. I still need to check whether `getParameter` caches values itself.

Both methods have to read the same parameter, or a round trip fails. Some edge cases need a look. If the entry is missing, `getParameter` may return null, and calling `getBytes()` on null would throw a NullPointerException instead of giving a clear error. The configured value must also come to a valid AES key length in bytes under the platform charset that `getBytes()` uses. Data already encrypted with the old built-in key only decrypts if servers are configured with that same value, so the deployment notes need to say so. A test should set `AES_KEY`, encrypt and decrypt a value through the public entry points, and confirm the result matches the original. It should also check what happens when the entry is absent or has the wrong length.